The lyric view code reaches the chapter view indirectly through a callback and calls scroll and highlight methods with odd "2" suffixes. It is hard to follow. The wanted outcome is one clearly named set of behaviours and direct references, with tap-to-seek, highlighting and auto-scroll unchanged.

Today, when a lyric line is touched, LyricTouchListener works out the chapter-wide offset and asks adapter.callback.chapterView.textLayoutHelper.findSentence for the enclosing sentence. If no sentence is found, it falls back to the raw offset. It then reports the sentence start to positionListener if one is set. LyricItemAdapter reads chapterIndex and the highlight range through the same callback hop. Elsewhere, UpdateTask, ResumeAutoScrollTask and BroadcastLyricFragment call the "2" variants of the scroll, locate and highlight methods. The callback is only a path to the chapter view, so I plan to have the adapter hold chapterView itself. I will also move callers to the unsuffixed method names instead of keeping two parallel versions.

The adapter probably needs its own chapterView field set when it is built. Any other users of callback.chapterView still need a look. The chapter view's method names must match the new calls. The touch logic itself does not change, including the null sentence fallback and the null positionListener check. A test should pin down two things. Tapping reports the sentence start, or the raw offset when findSentence returns null. Nothing is reported when no listener is set.